Our Robolectric test classes each carry their own copies of the same UI helpers: start the next activity, idle the main looper, lay out a RecyclerView and fetch a row or its data, read a title, text or toast, and get the decor view. Some are near-duplicates that differ slightly, and some tests reach into another test class just to borrow them. I want one shared set of helpers that every test uses, so fixes land in one place and test classes stop depending on each other.

Right now SAngelTempletTest pulls data, next, row, text, title and toast as static imports from SAngelMainTest. It keeps its own root(Activity) returning the window's decor view, and returnTo calls SAngelMainTest.idle() after handing the child's result back to the parent. BaoliandengBookingTest has its own host, root and text and borrows the rest from BaoliandengMainTest. DrugManagerTest has a further variant, where next does not idle and list takes an Activity instead of a root View. That coupling makes one test class a utility library for others, and the copies are already drifting apart. Since the common helpers are moving into a shared com.peltelix.yly.Ui class, this file should take them all through a wildcard static import of it. Then the local root goes away, returnTo calls plain idle(), and the unused DiseaseSearch import can go as well. I'll keep dialogButton imported from SAngelMainTest, because it stays there as a SAngel-specific helper. info and returnTo stay local.

The shared versions have to match what SAngel already relies on. next must idle after setup, list must measure at 720 by 4000 before lookup, and data must cast the adapter to BaseQuickAdapter. Both text(View,int) and text(Activity,int) are needed. DrugManager's Activity-based list and count callers probably need adapting or overloads, which still needs a look. The check is that the existing SAngel, Baoliandeng and DrugManager tests compile with no name clashes against the wildcard import and pass unchanged.